The favorites and product detail screen code casts its callbacks to single-function interface types with unclear names, such as j6.c_2 for one-argument callbacks and j6.a_2 for no-argument ones. Other screens (cart, drawer, product list) do the same. This makes it hard to see what each callback is, and it keeps the code tied to those opaque types instead of the standard Kotlin function types that the rest of Compose expects. I want every such callback cast in these screens to use the standard Kotlin function types, with no change to how the screens behave.

Right now FavoritesScreenLambda switches on a variant index and, in each branch, pulls captured values out of generic slots and casts them. The grid item content, the banner click handler, the favorite toggle, the rating and feedback callbacks, the image click and the back action are all cast to j6.c_2 or j6.a_2. These are single-method interfaces with one argument or none. The casts feed into calls like u0_2.d for the grid, CommonKt.BannerPager, and androidx.compose.foundation.t_2.j for the clickable modifiers. Nobody reading the code can tell what j6.c_2 means without looking it up, and the signatures around them already read as plain callbacks.

The fix I intend is to replace each of these casts with the matching Kotlin stdlib type. That means Function1 in place of j6.c_2 and Function0 in place of j6.a_2. In the cart code, j6.e_2 becomes Function2 in the same way. Keeping the casts but naming them more clearly would not help much. A local typealias over the j6 types would hide the problem and still leave the code coupled to those interfaces. The stdlib types are what the called APIs most likely declare, so the casts can line up with the real parameter types.

The projections need care. Most casts in this file can stay star-projected, like Function1<*, *> and Function0<*>, because the value is only stored, remembered, or passed through. Examples are onRateClick going into UnaryActionLambda and the clickable actions going into t_2.j. The two BannerPager calls are different. Their parameter is probably a concrete one-argument function type. A Function1<*, *> has its input projected to Nothing, so it would not be accepted there. For those two I cast to Function1<Any?, Any?>, as the other screens already do for their callbacks.

The edge case that worries me is the runtime side. The generic arguments are unchecked, but the raw interface check is not. If an object such as UnaryActionLambda, ActionLambda or the remembered click lambdas only implements the j6 interfaces and not kotlin's Function0/Function1, the new cast throws ClassCastException the moment that branch runs. Before relying on this I need to confirm that each lambda class reaching these casts implements the stdlib function interfaces. DrawerContentLambda, for instance, still declares j6.e_2 as its supertype, so how the j6 types relate to the stdlib ones still needs a look. Nothing else in the branches changes. The remember-and-compare logic and the flags passed to the composables stay as they are. So does the rating-text flag, which is false for null or empty text and true otherwise.

The same substitution has to happen in the other screens that pass callbacks this way. Those are the cart item card and its quantity counter, the drawer's close action and list content, and the product list's top bar actions, grid content and scroll-to-top click. It also has to happen in any other file that casts to the j6 types. If some files change and others do not, a callback cast as Function0 in one place could be received as j6.a_2 in another.

A test should pin down that each branch still composes and that its callbacks fire. Tapping a banner page should call the click handler. The favorite row toggle and the back icon should invoke their actions. The rating and feedback entries should reach onRateClick. A compile check matters too, especially for the BannerPager argument types. A run through each variant index should confirm that no cast fails at runtime.